Tapping a received gift card in a private chat whose card id is empty should do nothing. Such a card cannot be claimed, so prompting the user about it only leads to a claim that is bound to fail.

As I read the flow, CardMessageItemProvider.onItemClick probably handles a received message by opening a dialog that asks the user to claim the card, and it builds that dialog without checking that the card carries an id. A CardMessage created with an empty id therefore still gets a dialog, and whatever claim follows would go out with no id. The fix belongs where the click is handled: when the id is empty, return before any dialog is built. Showing a toast is another option, but the neighbouring test already expects some taps to ask nothing, and staying silent here matches that behaviour. I also want to check whether binding such a row calls checkGiftStatus with the blank id, and skip that call if it does.

The test logs in and builds a received row for card(""). It wraps the message in a UIMessage with the RECEIVE direction, taps it, and asserts that ShadowDialog.getLatestDialog() is the same dialog as before the tap.